The reflective helper `callJvm` picks the first public static method that matches only by name and argument count. When the library has overloads with the same JVM name and arity but different parameter types, it can invoke the wrong one or fail with an argument mismatch. It should pick the overload whose parameter types fit the arguments actually passed.

Today `callJvm` scans `owner.methods` and takes the first entry whose name equals `name` and whose `parameterCount` equals `args.size`. The order of `Class.getMethods` is unspecified. So when two static methods share a JVM name and arity, for example overloads that differ only in parameter types, the one chosen is arbitrary. `invoke` may then throw `IllegalArgumentException` or run the wrong code. The fix is to also check each argument against its declared parameter type. This keeps the simple `first` lookup rather than building a full overload resolver.

Primitives need care. A boxed argument never satisfies `isInstance` on a primitive class, so for primitive parameters I check the argument against `type.kotlin.javaObjectType` and reject null. For reference parameters, null matches anything and otherwise `isInstance` applies. Because `first` is still used, a null argument can still fit several reference overloads, and then the earliest one found wins. A test should cover the case of two same-arity overloads, one taking a primitive and one taking an object, and confirm each gets picked from matching arguments.